In the reports, a cashier whose only activity in the selected period is a refund disappears from the per-cashier summary, even though the refund still counts in the refund total. They should keep their own row, showing zero transactions, so the refund can be traced to whoever handled it.

The per-cashier summary is probably built only from the sales recorded in the period. A cashier who refunds a customer return today, against a sale made on an earlier day, has no sale in range. That leaves no group to attach the refund to, so the cashier's row drops out, while `refundTotal` still includes the amount. I want the set of cashiers to be the union of those with sales and those with refunds in the period. I don't want to filter refunds by the sale's date instead, because the refund belongs to the period in which it was made. Where exactly the rows are assembled, in the view model or in a DAO query, still needs a look.

The test should check out three units of one item, then push that sale's `createdAt` back by 86400000 ms so it leaves the period. It then records a `CUSTOMER_RETURN` defect with `REFUND` resolution against the sale. Once `refundTotal` reaches 5000, `cashierSummaries` must hold a single entry named "Admin" with `transactionCount` 0. Separately, `ReportsScreenTest` needs its teardown to clear the static `FileProvider` root cache, because each Robolectric test gets its own cache directory.